When an operator tab's list is empty and the user swipes back to it, the fragment quietly resets its company to "0". The next pull or page then loads data for the wrong company instead of the one the host picked. An empty tab should keep the company it was handed when it becomes visible again.

In RfidManageListOperatorFragment, setUserVisibleHint checks whether the fragment is visible and adapter.getCount() is 0. When both hold, it sets pageIndex to 1 and also overwrites companyId with "0". It sends no request itself, but the next pull-down or pull-up builds its GET_RFID_LIST request from companyId. So a tab that was emptied, for example because the chosen company has no tags, and is then shown again queries company "0" rather than the company set through upDateResources. The reset of pageIndex is correct, because an empty list should restart at page 1. The forced company value is the bug.

I could re-read the company from the host on visibility, but upDateResources already hands it over, so the cleanest fix is to drop the companyId assignment and keep the page reset. The class comment and the field comment, which both say visibility sets companyId, have to be corrected too. AlarmFacilitiesOperatorFragment has the same pattern and needs the same fix. A test should empty a tab for the picked company, swipe away, restore the server data, swipe back and pull, then check that that company's rows come back.